The fuel consumption of a route is stored on `Track` in a field called `averageSpeed`. The value really is litres per hour: it is loaded from the "avgfuel" column, seeded from the default fuel setting, edited through the fuel box in route settings, and multiplied by hours to give fuel totals. The name keeps misleading anyone who reads or changes the route info, settings, KML export or tests. It suggests speed math where there is none, so fuel bugs are easy to add. I want the field to carry a name that says it is fuel consumption, with no change in behaviour.

Today `Track.averageSpeed` is used only as a fuel rate. The cursor fills it from the "avgfuel" column, and `RoutePlanner` seeds it from `locator.defaultFuel`. `FuelEditorActionListener` writes `Utility.fuelRateLH(mileage)` into it, and `RouteSettingsFragment` formats it with `fuelRateStringNumber` and `fuelRateStringUnit`. Every place that reads it in `RouteInfoFragment` and `RouteListenerImpl`, and the stop builder in `KmlManager`, computes fuel as time in seconds divided by 3600, times this value, while the other `KmlManager` builder shows it as a rate through `fuelRateString`. Nothing treats it as a speed. The name is just wrong, and the comments in `RouteInfoFragment` repeat the mistake, for example "Fuel is time/3600 × averageSpeed".

The fix is a plain rename to `averageFuel`. It matches the "avgfuel" column, the `defaultFuel` it is seeded from, and the `averagefuel_route` string the KML export shows beside it. I thought about leaving the field and adding a helper or comments, but that keeps two names for one value, and the comments already show how easily the wrong name spreads. The field is public, so every reader and writer has to change together. That covers the four spots in `RouteInfoFragment` (both per-stop loops, the initial total fuel text and the refresh method), the two spots in `RouteListenerImpl`, both KML builders, the settings fragment, the fuel editor listener, the planner and the cursor. I also fix the comments in `RouteInfoFragment` and `RouteSettingsFragment` so they name the new field. `totalDistance` also holds the route speed, which is just as confusing, but I leave it alone here to keep this step to one field. The database column names stay as they are, so stored routes load as before.

The arithmetic has to stay exactly as it is. In the `RouteInfoFragment` loops, `time` is still cast to long before the divide by 3600, and the refresh path still uses `tTime / 3600 * route.averageFuel` without `Float.valueOf`. Only the identifier changes, so rounding and formatting through `fuelTotString` and `fuelRateString` stay the same. Since the field is public, other code may still use the old name, so I need to search the whole project, including tests and any reflection or serialization that names fields.

For tests, `ImportShareTest` and `MapsExtrasLinesSpeedTest` refer to the field and need the new name. They should keep checking the same facts. A leg's fuel in the shared KMZ equals the leg time over 3600 times the rate. Entering 30 in the fuel box stores `Utility.fuelRateLH(30f)` in the field. It would also help to confirm that a route loaded from the cursor carries the "avgfuel" value in `averageFuel`.